Across the test classes, every screen is launched by writing out the full Robolectric build-and-setup chain with its intent. This repeats in HomeTest, PushTest, IntercityTest, OrdersTest and others. It makes the tests noisy, and it means any later change to how test screens are brought up has to be made in many places. The tests should open a screen with a given intent through one shared, readable entry point, and their behaviour should stay as it is.

Today each test that needs a live screen calls Robolectric.buildActivity(screen, intent).setup().get() inline. HomeTest does this for CityPickerActivity and for toAddRoute_Activity2 in tapStartOnTheMap. PushTest's waitAnswer does it, and IntercityTest and OrdersTest have it many times over, including inside OrdersTest's private open helper. All these tests extend ServerTestCase, which already holds shared helpers such as waitForStarted. So the natural home is a protected static generic method there, start(Class<T>, Intent), that returns the set-up activity. It should be generic over T extends Activity so callers keep their typed results without casts. I want it to do exactly what the inline chain does today, so no lifecycle timing changes and no test semantics shift.

Every call site then swaps one-for-one. The intents passed stay the same, whether they were captured from getNextStartedActivity or built by hand. No new test is needed. The existing suites passing unchanged is the check that the helper is a pure refactor. I should still sweep the remaining test classes for any leftover inline build chains.